The backpack menus pick the off-hand inventory slot with a bare number, 40, when a backpack is opened from the off hand. Anyone reading or maintaining the code has no way to tell what that number stands for. It also stays correct only while the inventory layout keeps that index. The off-hand slot should be referred to by its named meaning, so the intent is clear and stays tied to the inventory's definition.

When BackpackMenu is built from extra data, it reads the hand byte. If the byte is 0 it binds to the main-hand item and passes the inventory's selected slot to ItemAccess.forPlayerSlot. Otherwise it binds to the off-hand item and passes the literal 40. The capability lookup then wraps the item in that slot. SuperBackpackMenu has the same ternary with the same 40. I want both menus to use Inventory's off-hand slot constant instead. That constant probably has the same value, so behaviour should not change, and the magic number goes away.

I'm using the existing constant rather than adding a local one, because the inventory class is the authority on its own layout. BackpackMenu may need an import for Inventory, which I still need to check. A test should open each menu from the off hand and confirm that edits reach the off-hand item. Main-hand opening should behave as before.